The screen shown after a candidate is marked as recruited does not build against the project's current libraries and shared components. Several of its references are unclear names that resolve to nothing usable: the navigation controller type, the image scaling mode and the confetti origin. Its top bar and icon button are also called with parameter names those components no longer take. The screen should compile again and look and behave as intended: a close button that returns to the previous screen, a full-width illustration, and a confetti burst near the top.

At present the screen imports its dimensions from app.vitae.LocalVitaeDefaults and types the root controller through an unclear k2.l_2 import. It scales the illustration with an opaque H0.j_2.a_2.c value and places the confetti with cd.e_2.b_2(0.3). It also calls TopBarView with an empty lambda as title and passes the scrolled flag positionally. HWIconButton receives its icon through an icon parameter. None of these match the APIs the rest of the project now uses. The neighbouring apply screens are being moved to the same TopBarView signature, with navigationIcon, actions and isScrolled, and to real androidx NavController types, so this screen needs to follow.

I intend to keep the body of the screen nearly untouched by using import aliases. LocalDimensions comes in under the name LocalVitaeDefaults, so every spacingM, spacingXs and spacingS reference stays as it is. NavController comes in under the existing l_2 name. The call sites then change only where the component contracts differ. For the title, I pass null rather than an empty composable. The icon goes through HWIconButton's content slot. The flag becomes isScrolled = false, named. For scaling I pick ContentScale.FillWidth because the image already uses fillMaxWidth. The confetti origin becomes Position.Relative(0.5, 0.3), which centres the burst horizontally at 30% of the height, and ContentScale and Position need their own imports.

The route builder now calls this screen as ApplyResultContent with entrypoint and rootNavController. I still need to check that the parameter names in this function's signature match. A test should confirm the close button pops the back stack and that the screen renders without a title. A screenshot check should show the illustration filling the width and the confetti starting from the upper middle.